The factory that builds AvocadoMainPresenter from nineteen providers does not compile. Its imports point at placeholder types under an unresolvable `unnamed` package, and it references a `NetworkUtils` location that other factories no longer use. It should import the real Factory, Provider and WorkManager types and the shared contract `NetworkUtils`, so the injection graph builds.

Right now this factory imports `unnamed.Factory`, `unnamed.Provider` and `unnamed.WorkManager`. Nothing in the project resolves those, so the class cannot compile. It also pulls `NetworkUtils` from `de.selbevia.amboss.knowledge.util`. Sibling factories, such as the article-history scheduler factory and the larger AvocadoMainPresenter factories, already import it from `de.selbevia.amboss.shared.contract.util`. The fix is to point each import at its real package: `dagger.internal.Factory`, `javax.inject.Provider`, `androidx.work.WorkManager`, and the shared-contract `NetworkUtils`. That matches the neighbouring factories. I keep the class body as it is, because the simple names it uses already line up with these types once the imports resolve.

One inconsistency is worth a look. ImageGalleryRepositoryImpl_Factory still imports the knowledge-util `NetworkUtils`. I should confirm which package the presenter constructor itself expects, because a mismatch there would surface as a type error in `newInstance`. A compile of the module is the real check. A small test could also build the factory with stub providers and assert that each `get()` returns a fresh presenter.